The VoIP call handling has several reliability problems. The ring-back tone can keep playing after a call ends, is hung up locally, or the remote side answers. The app can crash when building a call notification if the caller has no display name. The missed-call contact lookup is gated on the wrong field, so it can be skipped or can crash. The incoming-call list is touched from several threads without coordination. The call timer is not torn down on reset. All of this should behave cleanly and not crash during normal call flows.

Right now `updateNotification` force-unwraps `displayName` on both the incoming and the active line. Any session without a display name, probably an unknown or withheld caller, throws an NPE on the notification path. Falling back to an empty string keeps the notification working and leaves the display wording to the notification helpers. The missed-call code has a similar problem. It checks `currentSession.callee != null` but then force-unwraps `currentSession.displayName` for `getContactForPhone`. The guard does not protect the value it dereferences. Checking `displayName` instead makes the guard match its use.

On tones, the code stops only the ring tone in the answered path and the closed path. `hangUp` stops neither. If we placed the call and the ring-back tone is playing, it keeps going after the remote answers or after either side ends the call. I'll add `ring.stopRingBackTone()` next to the existing `stopRingTone` calls and in `hangUp` right after `mEngine.hangUp`. Calling stop when nothing is playing should be harmless, but I still need to confirm that in the ring helper. In the reset routine the timer reference is nulled but never disposed, so its subscription keeps ticking. Disposing it before nulling fixes that.

`incomingCalls` is mutated by `addToIncomingCalls`, `updateIncomingCall`, `removeFromIncomingCalls` and `removeMissedCalls`, and read through `missedCalls` when a call closes. Engine callbacks and the UI likely run on different threads. I could switch to a concurrent collection, but `removeFromIncomingCalls` does a find-then-remove, and the close path does a read-then-clear. A concurrent list does not make those compound steps atomic. Wrapping each access in `synchronized(incomingCalls)` keeps the existing list type and the `missedCalls` getter unchanged. In the close path I only hold the lock around `firstOrNull()`. The subject emission and `removeMissedCalls` run outside it, so no subscriber code runs under the lock. `removeMissedCalls` takes the lock on its own. The `missedCalls` getter still hands the raw list to outside callers. Anyone iterating it elsewhere would also need to lock, so that still needs a look.

Tests should cover four things. A notification update with a null display name must not throw. A closed or hung-up call must stop the ring-back tone. Reset must dispose the timer. Concurrent add and remove calls on incoming calls must not raise `ConcurrentModificationException`, and the first missed call should still be emitted once before the list is cleared.